When a streamer fills in the first open-live form and taps start, the start-live request succeeds, but nothing happens afterwards. The app neither enters the live room nor clears the loading indicator. A successful start should take the streamer straight into live play for the new session, with the loading dialog gone.

Right now the success branch in LiveOpen1Activity parses the start-live reply into a LiveRelateVo and then does nothing with it. The onFinish callback only calls super. So the user is left on the form with the loading dialog still up. What's needed is a navigation step. LivePlayActivity.start takes a LiveDetailVo, so I build one from the new liveId in the reply, plus the liveUserId and name from the liveUserDetail already held by the activity. That is enough for the play screen to identify the session and host. I put dismissLoading in onFinish instead of the success branch so the dialog also closes on failure or empty replies.

A test should go from the manage hub into the open form, fill in the fields and tap start. It should check that the startLive request carries the user id and name and that no LoadingDialog is still showing. After the confirm step, which comes from the LiveWatchJobsTest helper the test uses, the next started intent should be LivePlayActivity with the expected liveId and liveUserId extras.